The summing method in EffectCountManager that builds the nine-key totals table is hard to maintain because its running totals have opaque names like gc1, gc3, gc5, i1, i2, i3 and gc2. The numbers are not in a consistent order: gc3 holds the in-time count and gc2 holds the accepted count, so a reader cannot tell which total goes under which key without tracing every line. I want the running totals named for what they hold, matching the keys they fill. The keys, values and behaviour must stay exactly as they are, because callers parse those strings.

The method starts nine long accumulators at zero and, if the list l is not null, loops over it casting each element to ApasOtherdata. It adds getEcount1, getEcount2, getEcount3, getTransactcount, getCount1, getCount2, getCount3, getAcceptcount and getReceivecount into them. It then puts each total into a Hashtable as a decimal string under advancetotal, intimetotal, overtimetotal, finishtotal, quicktotal, promisetotal, promiseuptotal, accepttotal and receivetotal. The trouble is purely readability. The names gc1, gc3, gc5 and gc2 jump around, i1 to i3 say nothing, and a slip that puts the wrong variable under a key would be easy to make and hard to catch in review.

The cleanest fix is to name each local exactly after the key it feeds: advancetotal, intimetotal, overtimetotal, quicktotal, promisetotal, promiseuptotal and accepttotal. Then each put call reads as key and same-named value, and a mismatch becomes obvious. I could name them after the getters instead, such as ecount1 or count2, but that keeps the meaning hidden behind the data object's own vague field names. The keys are the contract callers depend on, so they are the better anchor. sumtotal and sumrecived already make sense, and I leave them alone so the change stays narrow. The Chinese comments above each addition already describe the meaning, and they stay too.

The only risk is a transposition during the rename. I have to keep each getter feeding the same key as before: getEcount2 must still reach intimetotal, getCount3 must still reach promiseuptotal, and getAcceptcount must still reach accepttotal. Nothing outside the method sees local names, so no callers need to change. The null-list path still yields "0" for every key, and long arithmetic and String.valueOf are unchanged.

A test should feed a list whose ApasOtherdata entries have a different value in each of the nine fields, spread over at least two entries. It should then assert the exact string under every key, which pins the getter-to-key mapping. A second case with a null list should assert that all nine keys are present as "0".